The text field widget still offers a date format kind, code 2, alongside code, version, integer and real. As far as I can tell nothing needs dates in these panels any more. The field should support only the kinds that are used, and its documentation should list only those.

Today PlibTextField picks its format from a numeric kind in a switch: 0 gives PlibCodeTypeFormat, 1 PlibVersionTypeFormat, 2 PlibDateTypeFormat, 3 PlibIntegerTypeFormat and 4 PlibRealTypeFormat. The class comment describes the same mapping, and a maxLength of -1 means no limit. The panels are being tidied. PropertyPanel is losing its unused imports, and its text helpers are moving up into ItemAbstractPanel. The date kind looks like part of the same dead weight, so I will drop the case 2 branch and the date format import.

I will keep kinds 3 and 4 on their current numbers rather than shift them down. That way every existing constructor call, such as PlibTextField(12, 14, 0) in PropertyPanel, keeps its meaning. The comment will list 0, 1, 3 and 4. I still need to check two things. First, that no caller elsewhere passes kind 2. Second, what the switch does for a value that no longer matches, which depends on its default branch. A test should pin down that kinds 0, 1, 3 and 4 still return their formats, and that kind 2 now takes that default path.